The parameter accessor deals only with on/off values. Its own helpers read, write and check whether a value can be set, on both the found parameter and the fallback. Yet every lookup, including the primary and secondary getters, returns the general parameter model. Implementers and callers cannot tell from the interface that a boolean parameter is expected. The accessor's signatures should say that they hand out boolean parameters. Behaviour must stay the same: a missing parameter still reads as false, and writes to a missing or non-settable parameter still do nothing.

Today getPrimaryParameter, getSecondaryParameter, findParameter and findFallbackParameter all return Parameter. Parameter is now just a concrete subclass of AbstractParameter with nothing of its own. Still, the default methods getBoolValueOf, setBoolValueOf, getFallbackBoolValue and setFallbackBoolValue treat the result purely as a boolean: they call getBoolValue, isSettable and setBoolValue. The boolean parameter class offers exactly those three methods, so the interface should promise that type rather than the broad model.

I'd rather narrow the return types than cast inside the defaults. A cast would still let an implementer return a non-boolean parameter and fail only at run time. A type parameter on the interface seems like more machinery than one concrete boolean type needs. The defaults keep their current shape. A null result still yields false for reads and is skipped for writes, and the isSettable guard stays in front of both setters.

Every implementation of ParameterAccessor has to change its four lookup methods to return the boolean type. Callers that store these results in Parameter-typed variables need a look too. The boolean class as written does not extend Parameter, so such assignments would probably stop compiling. A test should pin down four cases for both the direct and fallback paths. A null lookup reads false. A null lookup ignores a write without throwing. A settable parameter round-trips a value. A parameter whose isSettable is false keeps its old value after a set.